The signature model lets callers replace its signed-files and counter-signature lists through setters, even though the lists are only ever filled in place. It also keeps an empty constructor that does nothing. Tidy the model so it owns its lists, and drop the surface nobody needs.

Right now XAdESSignatureModel creates its signedFiles and counterSignatures lists at construction. It still exposes setSignedFiles and setCounterSignatures, which swap those lists out, and it declares an explicit no-argument constructor with an empty body. The implicit default constructor does the same thing, so that one can go. Since the getters hand back the live lists, anyone building a model can add to them directly. The setters only let a caller replace the list object behind the model's back. I make both fields final and remove the setters, so the list each model hands out stays the same for its whole life.

What else needs to change is any caller that still uses the setters. Those probably exist where signature data is parsed into the model, and each call has to become getSignedFiles().addAll(...) or repeated add calls. I still need to search the project for them. A test should check that a fresh model returns empty, non-null lists, and that items added through the getters show up on later calls, including nested counter-signatures.